Scheduled decompression does not work. A decompression sequence can be given a time base and asked to decompress a frame at a given time. When the time base is still short of that time, the frame must stay pending and the sequence must report itself busy. Once the time base reaches the frame's time and the movie machinery is tasked, the frame must be drawn. Without this, code that paces image sequences against a clock cannot run, and the behaviour has no test.

The work centres on DSequence: setTimeBase, decompressFrameWhen with an ICMFrameTime, busy(), plus Movie.taskAll and TimeBase.setValue. I probably need to check how each is implemented today. Most likely decompressFrameWhen either decompresses at once, ignoring the frame time, or never completes. Either way, a frame scheduled for 300 in a 600 scale is not held back while the time base sits at zero.

The sequence needs to keep a pending frame together with its target time. Each Movie.taskAll pass should compare the attached time base's value against the target, converting scales (300/600 in the test) rather than comparing raw values. busy() should report true while a frame is pending. Rather than building a separate scheduler, I hook into the existing taskAll pass, because that is where callers already expect idle work to happen. There is one edge case. The test erases the destination and calls decompressFrameWhen again with the same time, after the time base has reached 300. That frame is already due and must draw immediately, without waiting for another taskAll. Also to settle: a sequence with no time base probably draws straight away, and a later schedule may replace an older pending frame.

The test should pin down three points in order. After one taskAll with the time base at 0, the sequence is busy and the destination still differs from the source. After setting the time base to 300/600 and tasking, the sequence is not busy and the destination matches the source pixel for pixel. A frame whose time has already passed is drawn synchronously. The source is compressed as RAW through QTImage.compress, so the result is exact and a strict zero-difference check is fair.